Two test classes, the trade-job test and the selfie-upload test, each carry their own copy of the same setup. That setup simulates a gallery on newer Android versions, where the picked image comes back with no file path and only its content. Each class also keeps its own copy of the gallery provider whose rows have a null DATA column. The copies have already drifted apart: they use different Uris and authorities. Tests should be able to play this "picked image without a path" scenario through one shared step in the common test base, so every upload test exercises it the same way.

Today the receipt-upload test in TradeJobsTest does the whole job inline. It parses a content://media Uri, registers a `NoPathGallery` provider under the "media" authority, and reads the course cover stub bytes. It then registers an input-stream supplier for that Uri, takes the next started activity-for-result intent, and feeds back RESULT_OK with the Uri. `UserProfileAxSelfiTest` does nearly the same with a content://nopath Uri and a "nopath" authority. Each class also defines its own `NoPathGallery` subclass of `Gallery`. The logic is the same, but the copies differ in detail. Neither copy checks that the started intent is actually ACTION_PICK, although the existing gallery helper in StandInTest does check this.

I'll lift it into StandInTest as a protected static helper that takes the Activity, next to the existing pick-from-gallery helper, and move one `NoPathGallery` there as a public static nested class. I'll standardize on the "nopath" authority so it never collides with the `Gallery` the other helper may have set up for "media". I'll also add the ACTION_PICK assertion so both tests pin down that the screen really asked for the gallery.

StandInTest needs the `ByteArrayInputStream` import. It probably already has `Files`, `Paths`, `Cursor`, `MatrixCursor` and `MediaStore`, but that needs a look. Both test classes drop their now-unused imports and nested classes. Robolectric stays imported in the selfie test because it still builds the activity afterwards. The receipt test keeps waiting for the upload-success message after the pick. Switching its Uri to the nopath authority should not change the outcome, because the app only sees a null path and a readable stream.